The record-out circle's blink can start in the wrong phase. After blink is turned off and back on, or after the animation's elapsed time restarts, the fade keeps the old phase instead of beginning from full alpha. Each time blink turns on, it should start fully visible.

Today `blinkStartTime` is set only once, the first time the draw path sees `blink` true while the field is still negative. After that it is never cleared. `setBlink(false)` only flips the flag, so a later `setBlink(true)` keeps the old anchor and the fade comes back mid-cycle. This goes against the comment's promise that the fade starts from full alpha. The same stale anchor probably breaks things when the timed screen restarts. Then `getElapsedTime(currTime)` drops below the stored start, and the phase comes out negative.

I handle both cases. Turning blink off resets `blinkStartTime` to -1. The draw-time check also re-anchors when the elapsed time is less than the stored start. I still need to look at how `TimedScreen` restarts before relying on that.

A test should cover three things: toggling blink off and on gives full alpha on the next frame, a restart with blink on re-anchors the phase, and an uninterrupted blink keeps its phase steady.